On the product details screen, tapping the cart entry at the right of the top bar does nothing. It should open the shopping cart list, so users can check their cart without leaving the product page. The behaviour needs a regression test so it stays fixed.

In ProductDetailsActivity, the code that starts ShoppingCartListActivity, under the comment about opening the cart page, sits inside an override of registerEventBus. It is therefore tied to event-bus setup rather than to any click. The top bar's right title never triggers it, which makes the cart button dead. The activity probably inherits an onTopBarRightClick hook from BaseViewBindingActivity, and that hook is the natural place for this. I will turn the override into onTopBarRightClick, keep the super call, and leave the existing call to ShoppingCartListActivity.start(context) as it is. I will not wire a separate click listener on the binding. The base class's hook most likely already owns that listener, and a second listener could fire twice. I still need to check whether dropping the registerEventBus override leaves any behaviour that depended on it.

For the test, I will open the screen for product "12" and call performClick on binding.topbar.topBarRightTitle. Then I will assert, through Robolectric's shadowOf(screen).nextStartedActivity, that the started component's class name is ShoppingCartListActivity. That confirms the click is wired and that it targets the right screen.